The talking clock gets the time wrong in two ways. Noon and midnight are spoken and shown as 0, and afternoon hours never go past 11. Minutes 11 through 19 are read as a tens word plus a units word instead of their own teen word. The clock should announce the real 24-hour time and read teens naturally.

The time is read with Calendar.HOUR. That field runs 0–11, which is why noon and midnight come out as 0, as the existing comment admits, and why every afternoon hour is indistinguishable from the morning. Switching to HOUR_OF_DAY gives 0–23 directly. I still need to check that pronunta has a recording for every value up to 23, and that the hour-speaking path handles values above 12 rather than assuming a 12-hour clock. Midnight will still be 0, which is correct on a 24-hour clock.

In the minute logic, anything 10 or above that isn't a multiple of ten is split into tens plus units. That is wrong for 11–19, which have their own words. I'm widening the whole-number branch to cover minute < 20 rather than adding another branch. Minutes 10–19 are then spoken as one unit, and 20 and up keep the split. Tests should pin minute 13 to a single pronunta(13), minute 20 to pronunta(20), minute 25 to 20 then 5, and minute 7 to 0 then 7. They should also check that 12:00 and 18:00 announce 12 and 18.